In AppUsageActivity, the toolbar setup and the banner ad code call single-letter methods and a constant (`g()`, `b(true)`, `AdSize.c`, `a()`) that say nothing about what they do. They should use the readable support-library and ad SDK names, so the screen's up-button and banner behaviour can be understood and maintained.

Right now AppUsageActivity gets its action bar through `g()` and turns on the up affordance with `actionBar.b(true)`. In `loadBannerAd` it builds an `AdView` with `AdSize.c` and starts the request with `bannerAd.a()`. A reader can't tell what these calls do without looking up the library. Sibling screens such as BackgroundForegroundActivity, AboutUs and DataUsageActivity are getting the same treatment, so this screen should match them.

I'll map each cryptic call to its meaningful name: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. These are the same mappings the other activities use. Behaviour should not change: the null check on the action bar stays, and so does the try/catch around the ad load. The empty catch still swallows failures quietly, and I'm leaving it alone here. A check should confirm that the back arrow still appears and that a 50dp banner still loads into `banner_container`. The imports at the top of this file probably need a look, to confirm they resolve to `AdView` and `AdSize`.